The tile-painting loop in GameMap uses confusing loop variable names. The row and column counters (startY1, startX1) look like copies of the start bounds, and the layer counter is called "type". That makes the drawing code hard to read and easy to misedit. The names should say what each loop walks over, with no change in behaviour.

The nested loop walks tile rows from startY to endY and columns from startX to endX, both inclusive. For each cell it paints layers 0 up to, but not including, `layer`. It reads each layer's byte with inMapData, draws the tile image at an id of (layer index + 1) * 400 + tileId, and draws a black rectangle only on layer 0 when the byte is -1. The counters are named startY1, startX1 and type, which reads like a second copy of startY and startX and hides that "type" is really the layer index. I rename them to ty, tx and tab: tile-y, tile-x, and the layer table.

This is a pure rename. I am not restructuring the loop or pulling the per-cell body into a helper, so the semantics stay easy to verify. I need to update every use inside the block: the inMapData coordinates, the image id arithmetic, and the tab == 0 check. A missed spot would either fail to compile or, worse, read a field that happens to share the name. The visual output should be identical, so rendering a known map before and after and comparing pixels is a reasonable check.